The HMI views, dialogs and fragments pull their colour-compat helper from the shared `app.log` package. `app.log` is a logging package, so HMI UI code depends on an unrelated module for a basic colour lookup. These HMI classes should use the HMI project's own colour-compat utility under `jp.co.ralmetro.hmi.util`. Colours must stay exactly as they are today.

In `ImageIcons`, `CompatUtil.getColorCompat(getContext(), ...)` sets the brand-blue background on the first arrow of a highlighted recommended lane. It also colours the road beam items added by the beam helper. The same `CompatUtil` import from `app.log` appears across the HMI: `SearchResultFragment`, `ExpandableView`, `EditTextDialog`, `NaviHmiFragment` and others. That ties HMI UI code to a logging package for a plain colour lookup. The HMI counterpart is `CompatUtils` in `jp.co.ralmetro.hmi.util`, with the same `getColorCompat(Context, int)` signature. Switching the import and call sites is a mechanical swap that changes no arguments. That is lower risk than moving or wrapping the old class.

The other imports from `app.log`, `BitFlags` and `Logger`, stay as they are. I need to update every HMI caller together, because any file still importing `app.log.CompatUtil` keeps the dependency alive. I also still need to check that `CompatUtils.getColorCompat` resolves colours the same way, including theme handling, so the rendered colours do not shift. A test should pin down that the highlighted lane background and the beam colours resolve to the same integers as before.